The view lookups across the app still cast every findViewById result by hand, as in (RecyclerView) inflate.findViewById(...) or (TextView) headerView.findViewById(...). These casts are redundant: findViewById returns the type the caller assigns to. They clutter onCreateView and the header-building code in SocializationFragment and in many activities and fragments. Lint and the IDE flag each one as a redundant cast, which buries warnings that matter. Please remove the redundant casts everywhere findViewById is assigned to a typed field or local. Behaviour must not change: the same views are found, bound and wired up as before.

In SocializationFragment, onCreateView inflates the layout and casts three lookups: mFabGoTop to FloatingActionButton, mLayoutRefresh to SwipeRefreshLayout and mRvTopic to RecyclerView. getHeaderView then inflates the header and casts nine more, the TextViews, the two RecyclerViews and the SimpleDraweeView avatar. findViewById is generic in its return type, so each of these casts only repeats the declared type of the field it is assigned to. The other screens have the same pattern, among them CollectListActivity, RssZhuanTiFragment, ImMessageActivity, WalletActivity, HomeFragment, MainActivity, ScanActivity and SearchGroupActivity.

The fix is to drop the cast wherever the target already has a declared type. Type inference then picks the right T, and the bytecode keeps an equivalent checkcast, so a wrong view type still fails at the assignment as it did before. I am not adding a helper or switching these screens to ButterKnife or view binding. Some screens already use ButterKnife, but moving more of them over would change how views are looked up and when, and that is a larger job than removing noise.

Some casts have to stay. Where the result is used inline with no typed target, as in ((TitleView) findViewById(R.id.titleView)).setTitle(...) or ((TitleView) content.findViewById(R.id.title)), inference has no type to work from, so the cast is still needed. Lookups already assigned to a plain View, such as mLayoutMainAddMenu, need nothing. The calls inside the for loops over TAB_IDS in ImMessageActivity.onClick and MainActivity.selectTab are assigned to a TextView local, so their casts can go. I leave the register/unregister pairing in onCreateView and onDestroyView, and the listeners set up after the lookups, alone.

No new behaviour needs a test. The check is that the project compiles, that lint no longer reports these redundant casts, and that each affected screen still inflates and binds its views. For SocializationFragment that means the header's group lists and avatar still populate and the go-top button still scrolls the list.